The generated data binding classes, such as DeviceDialCenterBinding, the device progress dialog, alarm editing and device untying bindings, use single-letter method names (m, k, v, e, r, o) for their overrides and for calls into ViewDataBinding. Those names do not line up with the androidx data binding API that the layouts and framework expect. As a result, invalidation, pending-binding checks, setting variables and the actual view update never go through the library's contract. The bindings should build and behave against the standard ViewDataBinding API, so that rebinds, variable setting and the SDK check work as the library intends.

Right now DeviceDialCenterBinding overrides m(), k(), v(int, Object) and e(), and calls r() and ViewDataBinding.o(...). ViewDataBinding.o shows up both as a method that maps the bindings array and as something compared against 11 for the API check. That alone shows these names are not the library's API: one identifier cannot be both the static mapping call and the build SDK integer. The comments in the file already say what each method does. m() resets the dirty flags to 0x4 and asks for a rebind. k() reports whether any dirty bits are set. v() accepts variable ids 6 and 3. e() copies and clears the mask and then updates the views.

The cause is simply that the names are wrong. The fix is to give each method its androidx.databinding name. m becomes invalidateAll, k becomes hasPendingBindings, v becomes setVariable and e becomes executeBindings. The calls r() become requestRebind(), ViewDataBinding.o(...) becomes mapBindings(...), and the SDK comparison becomes getBuildSdkInt(). I could instead add adapter methods that forward between the old and new names. That would keep two sets of entry points alive and leave the dead single-letter overrides in place, so renaming outright is cleaner.

Some details matter. executeBindings is protected in the library, so I declare the override protected rather than public. I also drop the final modifiers on these overrides; the classes themselves are final, so nothing is lost. The bodies stay as they are: the dirty-bit values, the lock around copying the mask, the notifyPropertyChanged ids and the order of setting alpha before the click listener are all unchanged. The constructor still calls invalidateAll at the end, so a new binding starts with 0x4 pending.

The same rename has to happen in every binding class that uses these names. That includes DeviceDialogProgressBinding, AlarmEditBindingImpl and DeviceUntyingBindingImpl, plus any others in the project. In AlarmEditBindingImpl the comments that mention w(0, ...) should read updateLiveDataRegistration. Its field-change override p(...) probably also needs checking against the library's name, though it is outside this pass. I also need to look at the callers of these bindings to make sure nothing in the project still invokes the old single-letter names.

A test should construct DeviceDialCenterBinding on an inflated layout and confirm that hasPendingBindings is true before executePendingBindings and false afterwards. setVariable should return true for ids 6 and 3 and false for any other id. After binding a connected dial entity, the root view's alpha should be 1.0; when not connected it should be 0.3. Clicking should reach the click listener through the PositionClickListener with callback id 1.